In LiveRoomConfigForm, the constructor's last parameter is named byteString. That name doesn't say what the bytes are. A reader of the class, or anyone calling the constructor, should be able to tell from the name alone that it carries the message's unknown fields.

The long constructor of LiveRoomConfigForm takes every field value and then a final ByteString called byteString. It passes that value to super along with ADAPTER. The comment above the call already says these bytes are the unknown fields: encode appends them, and equals and hashCode include them. The parameter name only names the type, so the comment does work the signature should do itself. This is a Wire-style Message subclass, and such classes usually call this parameter unknownFields, which matches what the base class holds.

The fix is a rename of the parameter, plus the one place it is used, the super call. The other field assignments stay as they are, and behaviour does not change. Java callers pass arguments by position, so they are unaffected. I should still check the builder and any other code in the file that refers to the parameter by name. No new test is really needed. An existing round-trip test that keeps unknown fields through encode and decode, and checks equality, would confirm nothing changed.